The widget update code in the middle-size provider has clumsy leftovers. The index variable is reused as a temporary before parsing the third data field, and there is a throwaway local for the day difference. Tidy these so the intent reads clearly and behaviour stays identical.

In the widget update path, `code` defaults to 3002. When the saved data has more than two fields, the code first sets `code` to 2, then overwrites it with `Integer.parseInt(data[code])`. That reuse of the variable as an index is confusing and easy to misread. I'll index `data[2]` directly. The result is the same, and a non-integer field still throws NumberFormatException out of the method as before. The day count is also built through a `Days` local that is used only once and then padded with blank lines. I'll inline it as `Days.daysBetween(now, then).getDays()`. That keeps the truncating whole-24-hour semantics described in the comment.

The other providers and configure activities have the same patterns, along with redundant `(int)` casts on `getIntExtra` and a stray parenthesis around an `Intent`. They probably should get the same cleanup in one pass, so they stay consistent with each other. No behaviour changes. A test should pin that a three-field entry yields the parsed code, that a two-field entry keeps 3002, and that 36 hours ahead still gives 1 day.